The Chinese and English dictation buttons in the AI chat demo fragment record the chosen language as bare numbers 1 and 2. Readers cannot tell which number means which language. The code should say the language by name, and behaviour must stay exactly the same.

Each dictation handler clears mIatResults and then sets the `type` field before calling XfIatService.play with either chines_language or english_language. It sets `type` first so the recognizer result callbacks tag the message with that language. Right now the value is a literal 1 for Chinese and 2 for English. Nothing ties those numbers to a language, so a typo or a swap would go unnoticed. I'm using the names CHINES and ENGLISH to match the existing chines_language spelling, and I'll put them where this fragment can reach them. I'm doing the same cleanup elsewhere, where bare status codes become ErrorCode or class constants.

The risk is the values. Whatever reads `type` later probably compares against 1 and 2, maybe in the callbacks, in message rendering, or in stored records. So the named values have to keep those exact numbers, and those readers still need a look to switch them to the names as well. A test should start dictation from each button and check that the resulting message carries the same stored type value as before, Chinese as 1 and English as 2.